The splash tests never check that the app's custom Application class actually starts under Robolectric before the launcher screen opens. A test should confirm the real application boots and registers itself as the global instance, and that the splash screen then launches, so startup regressions get caught.

Right now SplashActivityTest builds SplashActivity with Robolectric through the launch helper and checks where it navigates with and without a session. None of these tests look at the Application object. If the test manifest or config stops picking up MyApplication, or MyApplication.getApp() no longer gets set during onCreate, the splash tests could still pass while a real cold start would break. The other file changes are probably what make MyApplication usable in the test environment, and that still needs a look.

I'm adding a single focused test instead of stuffing more assertions into the navigation tests, so a startup failure is reported on its own. It gets the context from ApplicationProvider and asserts that it is a MyApplication. It asserts that MyApplication.getApp() is that same instance, checked by reference. Then it launches the splash screen and asserts the activity class is SplashActivity. Putting the application checks before the launch shows the app is ready before any activity runs.